The steps counter asks users for the Google Fit and activity recognition permissions, but the analytics bridge cannot report how users answer them. We want each answer tracked as an analytics event named after the permission, so we can see how often the permissions are granted or refused.

Today SuperappAnalyticsBridge exposes trackEvent and updateParams, but nothing specific to the steps counter's permission flow. I want a small typed model so callers do not build event maps by hand. That model is a data class holding a permission enum, with GOOGLE_FIT and ACTIVITY_RECOGNITION, and a Boolean result. A default interface method then loops over a list of these. For each item it calls trackEvent with "vk_run_permission", the lowercased enum name as "permission", and the result's string form as "result". Because the method has a default body, existing implementations of the bridge keep compiling and need no change. Using the enum's name keeps event values stable, as long as nobody renames the constants.

An empty list sends nothing. A test should check that two items give two trackEvent calls with "google_fit"/"true" and "activity_recognition"/"false". The steps counter code, probably in the vkrun package with the new PermissionHelper callbacks, still has to map the granted and denied permissions to these items and call the method.